The shared lint utility helpers are being renamed across the compliance checks, and the old name for getting an element's kind label is going away. The duplicate-identifier check still calls the old name, so it must move over without changing its report wording.

When this check finds identifiers with the same name in different libraries, it builds a message that starts with "Duplicate identifier names from different libraries:". It then adds a location entry for the element, and one for each duplicate whose getFile() is not null. Each entry is the element's kind label from LintUtils.getKindLabel, then the quoted name, "from library", the enclosing library, and the result of locateElement. The utility is renaming its helpers (isSuperCall, getHidName, REAL_TYPE_NAMES, INTEGRAL_BASE_TYPES and others), and getKindLabel becomes describeElementKind. Both calls here have to switch to the new name or the check no longer compiles.

I only change the method name. The string building stays as it is, and so do the null-file filter and locateElement. Adding a compatibility alias instead would leave two names for one thing, which is what the rename is meant to end. I still need to confirm that describeElementKind returns the same label text as before. A test should pin the full message for one element and two duplicates, one of which has a null file and must be left out.